The test-record subscriber and several other list subscribers and click listeners still cast values with raw `(List)` or element casts before passing them on, even where the types already match. The clutter hides type mismatches and produces unchecked warnings. Clean these call sites so they rely on the declared types.

In `VentureTestRecordSubscriber.onNext`, `t.data` from `OnlineTestRecord` is cast to a raw `List` three times: before `pageHelper.setData`, before `Utils.isListEmpty`, and before `pageHelper.appendData`. That cast is probably left over from when the bean field or the page helper was less strictly typed. If `t.data` is now declared as a typed list that the helper accepts, the raw cast only throws away the element type and causes unchecked warnings. I drop the casts and the now-unused `java.util.List` import. I don't add a generic cast or a wrapper, because the compiler should accept the field as it is. The refresh/append branching and the empty-state call with `have_no_test_record` stay the same.

The same cleanup goes to `BrowseHistorySubscriber`, `MyReplyListItemClickListener`, and `ModifyDistrictItemClickListener`, whose adapters' `getItem` probably return typed values already. I still need to check that each `data` field and adapter signature really does line up, or the code won't compile. Behavior doesn't change, so the key proof is a clean compile. A small check can cover a null or empty `data` on refresh still showing the empty state.